The playlist model's load/save helper and some of its members have been renamed: the nested file class, the method that turns a loaded file into a playlist, and the cover-art field on playlists and expanders. This playlist manager service still uses the old names, so it no longer builds against the updated playlist class. It needs to follow the new API while loading, saving, cancelling and expanding exactly as before. The sibling playlist manager services are being brought in line the same way, so that every copy uses one consistent playlist API.

The service keeps a volatile reference to the playlist file helper, typed as Playlist.PlaylistFile, so that the cancel paths can reach a read that is running on the worker thread. loadPlaylist creates an empty helper, reads the file, compares the header timestamp against maxAgeMilliSecs, and then either marks the playlist STALE or calls toPlaylist(this), sets FRESH and hands the result to AudioService. savePlaylist builds the helper from a playlist and writes it. Both cancel paths, the one guarded by the SAVING check and the one run on ACTION_CANCEL, set the helper's state to PlaylistFile.LoadState.CANCELLED. When expanding, the code copies description, category, author and coverArt from the existing playlist onto the expander before calling addTracks(...).build().

The playlist class now calls the helper PlaylistLoader. Its conversion method is getPlaylist, and the image field on both Playlist and PlaylistExpander is artwork. Every reference to the old names here will fail to compile. The problem is purely about naming: the work the service does and the order it does it in should stay exactly as they are.

Java has no type aliases. The only way to keep the old names would be a deprecated subclass or a set of forwarding members on the playlist class. That would leave two names for one thing, which is the inconsistency this rename is meant to remove. I will update the references directly. The field can keep its name, playlistFile. It is private, and renaming it would only add churn. The odd `if ((x = new ...) != null)` form is also left alone, because it always takes the true branch and touching it is outside this task.

The concurrency-sensitive parts must not move. These are the volatile declaration, the check that skips cancelling while the status is SAVING so a write can finish, the isPending/isRunning guard, and the null check before setting state on ACTION_CANCEL. The comment saying AudioService is told before the LOADED broadcast still holds, because only the method name on that line changes. The staleness rule is also unchanged: a non-positive maximum disables it, and a negative or over-limit age is STALE.

Other calls on the helper also need checking against the new class: write, isPending, isRunning, the state field, the timestamp, and whatever read and failure checks loadPlaylist uses in its elided lines. One sibling service switches from readHeader and isFailed to read and hasFailed, so this file probably needs the same treatment if it uses those names. In the expander block, addTracks and build are already current here, and only the artwork copy changes.

Tests should check that a fresh file loads and reports FRESH, and that an over-age file or one with a future timestamp reports STALE with no playlist. A save should end in SAVED. Cancelling during a load should leave the helper in the CANCELLED state. Cancelling through the SAVING-guarded path while the status is SAVING should not touch the helper's state. An expanded playlist should carry the original's artwork along with its description, category and author.